The selectable lists no longer build: both key providers extend the selection library's ItemKeyProvider without a type argument, and Kotlin rejects this raw use of a generic class. Item IDs should also be read in Kotlin style. Multi-select must keep working without changing which keys it uses.

Today SelectableKeyProvider extends ItemKeyProvider with no type parameter. Its getKey returns the whole item from adapter.itemAt as Any?, and getPosition casts the key back to SelectableItem and calls getId().toInt() to look it up through positionForKey. LongKeyProvider has the same raw supertype. ItemKeyProvider is generic, so Kotlin won't compile these classes as they stand. The fix is to give the supertype an explicit type argument. I'm using Any rather than I or Long because both overrides already take and return Any, so keys stored by any existing selection tracker and storage setup stay the same. Narrowing the type would ripple into the tracker builders and probably into the code that reads selections.

In getPosition I'm switching getId() to the id property. That is probably what SelectableItem now exposes, but it still needs a check. The doc comment still mentions getId() and deserves a look, and the trackers built on these providers need to use the matching Any type. A test should confirm that getPosition(getKey(n)) returns n for a populated adapter, and that the list still compiles and selects.